The invite confirmation dialog in InviteContentDialogListener, and similar dialogs elsewhere, name their title, message and button strings by raw numeric resource IDs. These numbers tell a reader nothing and break silently once resources are regenerated. The dialogs should name their strings by resource name so the code stays readable and stays correct.

When onBindResult gets true, it builds an AlertDialog with literal integers. The title is 2131296854, the message is 2131296859, and the buttons are 2131296496 and 2131296497. The last two match the OK and Cancel values used in other dialogs across the app. The same pairs show up in the book removal and download dialogs. I am replacing them with R.string.online_invite, R.string.sure_sina_invite, R.string.btn_ok and R.string.btn_cancel. The listeners, InviteSwitchOnListener and InviteSwitchOffListener, stay as they are, and so does the false branch, which shows nothing.

Symbolic references are the right fix. Copying the numbers into local constants would still go stale whenever aapt reassigns IDs. This file needs R to be importable. I still need to check whether it already imports com.garnovex.book.R or sits in that package, since at least one other file needed the import added. A test should confirm the dialog shows the invite title, message and OK/Cancel labels, and that each button still triggers its listener.